Paging in the topic list goes wrong in several ways. Loading a later page overwrites the offline "topic_data" cache, so it no longer holds the first page. If a load fails, the page counter has already moved ahead and the next attempt skips a page. A later page can also arrive while the list has no adapter, and then nothing is shown. Paging should stay consistent through failures, and the cache should always hold page one.

At present, the success handler saves every non-empty response to "topic_data" with FileHelper.saveEntity. initView reads that key back, so after scrolling it shows whichever page was loaded last rather than page one. I'll guard the save with mCurrentPage == 1. That keeps the existing comment's intent and doesn't need a new cache key. In the non-refresh path, setAdapter runs only when mCurrentPage == 1. If the adapter was never attached, for example because page one failed or was skipped, later pages fill the adapter but the list shows nothing. So I'll also attach the adapter when refreshListView.getRefreshableView().getAdapter() is null.

The failure case (16) only shows a toast. mCurrentPage is probably incremented before the request goes out, so a failed page is skipped on the next try. I'll decrement it there, but only while it is above 1 so it never drops below the first page. A test should check three things: the counter goes back after a failed page-2 load, the cache is not rewritten by a page-2 success, and the adapter gets attached when it is missing.